The JSON edge deserializer that links a video to friend presence calls the Jackson parser and generator through single-letter methods such as a(), b(), f(), m(), r(), g() and h(). From the name alone you can't tell what each call does. The same letters also seem to mean different operations in sibling deserializers, so comparing or reviewing these classes side by side is error-prone. The parser and generator calls should use the standard Jackson method names, with parsing and serialization output unchanged, so the code can be read, reviewed and kept in step with the other deserializers.

Today parseFromJson checks the current token with a(). If that token is not START_OBJECT, it skips the value with f() and returns 0. Otherwise it loops on b() until END_OBJECT. In each pass it reads the field name with m(), steps onto the value with another b(), and re-checks the token for VALUE_NULL. It then stores either a string from r() for the cursor, delegates to GraphQLVideoFriendPresenceDeserializer for the node, or skips unknown fields with f(). serializeToJson opens with g(), writes each present field name with a() and the cursor value with b(), and closes with h(). The comments already describe what these calls are meant to do. The letters themselves say nothing, and that is the whole problem.

It gets worse across files. In this class a() is the current-token read, b() is next-token and f() is skip-children. In the related edge deserializers I'm updating alongside it, those same operations are spelled h(), c() and g(). A reader matching one file against another would therefore misread g() as skip-children here, when here g() only appears on the generator and starts an object. Mapping each call to its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName and getText for the parser; writeStartObject, writeFieldName, writeString and writeEndObject for the generator. With those names the classes read the same and match the documented API. I'm keeping the control flow, the offsets, the field dispatch and the comments exactly as they are. Renaming call sites is the only change, so the behavior stays identical.

I have to be careful to map by role in this file, not by letter. The b() that follows m() is an advance onto the value, so it becomes nextToken. The b() on the generator writes a string, so it becomes writeString. The sibling deserializers get the same treatment with their own letter mapping. The further files touched alongside this one still need a look to confirm each letter is mapped by its role there.

A test should pin down that behavior is unchanged. A non-object input should yield 0. Null values and unknown fields should leave their slots unset. Cursor and node should round-trip through serializeToJson. A missing cursor or a node reference of 0 should be left out of the output.